The device video and photo listing screens each build the device's HTTP folder address from their own hardcoded scheme and path strings. The address pieces should be defined in one shared place, so that changing the device's folder layout or scheme means editing one spot instead of several activities.

Right now DeviceVideoFilesActivity lists the video folder by handing DeviceFilesList a literal "http://" plus device_ip plus "/MOVIE/". DevicePhotoFilesActivity's refreshExecute does the same with "/PHOTO/". The scheme is duplicated and the folder paths are buried in the activities, so any change to the device's URL layout has to be hunted down by hand. I'll route both through constants on the shared CommonVar class in com.meldenex.main: FRONT for the scheme prefix and MOVIE_URI / PHOTO_URI for the folders. I prefer this to a small URL-building helper because the call sites stay plain concatenation, keep their structure, and only need an import.

The constants have to reproduce the current strings exactly, including the trailing slash on each folder, so the listing requests don't change. CommonVar probably needs a look to confirm those fields exist with those values. A test should pin down that, for a given device_ip, the resulting video and photo URLs match the old literal forms exactly.